The speaker/line setting screen is not wired consistently. The presenter that sends a column's or a novel's line value still talks to the old `contract.SettingContract`, old model method names and an old lifecycle helper. The activity and the `ColumnLineSource` model appear to follow a different contract with different callback names. Because of this, the pieces probably no longer fit together. The setting flow needs to work end to end again: a success shows the "设置成功" confirmation, and a failure shows the error to the user.

Right now `SettingPresenter` imports `contract.SettingContract`. It calls `columnLine2` and `novelLine2` on its model and composes with `bindLifecycle()`. It reports back through `showUpdateSuccess()` and `showMessage(...)`. Every other piece has moved to `app.contract2.SettingContract`. `ColumnLineSource` implements that contract's `Model` and exposes `saveDraft` and `publishDraft`. `SpeakerActivity` now implements `showSaved()` for the confirmation dialog and `showError(String)` for the toast. `BlockListPresenter` already uses `bindToLifecycle()`, so the base presenter probably offers that name now. The presenter is the piece left behind, and its calls no longer match anything.

The fix is to bring the presenter onto the same contract rather than keep the old interface alive or add adapter methods. I switch the import and map column to `saveDraft` and novel to `publishDraft`. Those are the same two endpoints, `ColumnApi.columnLine` and `novelLine`. The success callback becomes `showSaved()`, and both error handlers use `showError`. The error logic itself stays as it is. An `ApiException` shows its own message, and anything else shows "设置失败！". The javadoc on `setNovelValue` still mentions `novelLine2` and should be reworded. I also still need to check whether anything else imports the old `contract.SettingContract`.

A test should pin down three things. First, `setColumnValue` goes through `saveDraft` and `setNovelValue` goes through `publishDraft`, each with the id and value passed unchanged. Second, a successful result calls `showSaved()` exactly once. Third, an `ApiException` reaches `showError` with its message, while any other throwable yields "设置失败！".